In the Smiler entity's breeding-food check, the ItemStack parameter is called par1ItemStack. The name is clumsy and says nothing. It should get a short, plain name so the method reads clearly. Which stacks count as breeding food must not change.

func_70877_b on the Smiler entity takes an ItemStack named par1ItemStack. It returns false for a null stack. It returns true only when the stack's item, from func_77973_b, is the same as the item of a fresh one-count stack of Blocks.field_150328_O. Anything else returns false. The comment above the method already explains this. The only thing I want to fix is the parameter name, which is noisy, so I am renaming it to stack. I am keeping the null guard, the item comparison and the return values exactly as they are, so the behaviour cannot change.

The name is local to this method and does not affect the override, so no caller or other file needs touching. I am leaving the method name and the odd block field name alone, because changing them goes beyond this small cleanup. A test would check three cases: null gives false, the block's item gives true, and some other item gives false.